The loan photo crop screen talks to the camera module through names that say nothing: it implements an interface called `d`, keeps a cropper of type `e`, and calls `a()` and `b()`. It also reads its title string from an unclear `a_2.e` holder. Anyone reading or debugging the crop flow has to guess what each call does. The crop screen should use the camera module's descriptive fragment, callback and listener types, method names and string resources, as the other camera screens do. Behaviour must stay exactly the same.

Today `PhotoCropActivity` implements `d` and holds a cropper of type `e` from the module's `b` package. On the first bitmap it creates the cropper with `e.a(bitmap)` and attaches it. On later bitmaps it passes the bitmap to the same instance through `b(bitmap)`. The apply menu item calls `cropper.a()`. The crop result comes back through `a(int, int, Bitmap, RectF)`, which hands the data to `ImageManager.i.cropBitmap`. That call takes an anonymous `com.yalantis.cameramodule.c.e` whose `a(path, imageId)` sets result 338 and finishes. Nothing is actually broken. The problem is that none of these names tell the reader what is going on.

The module offers readable equivalents. `e` is `PhotoCropFragment`, with `newInstance`, `setBitmap` and `applyCrop`. `d` is `PhotoCroppedCallback`, whose method is `onPhotoCropped`. `c.e` is `PhotoSavedListener`, whose method is `photoSaved`. The title moves to `com.yalantis.cameramodule.R.string.lbl_photo_crop`. I am mapping each old name straight to its descriptive one rather than adding a local wrapper or alias. A wrapper would just be one more layer to keep in step, and the other camera screens are moving to these same names.

The risky spots are the methods that implement library interfaces. The callback and the anonymous listener's method must match the new interface signatures exactly, or the class won't compile. That would be easy to miss on the listener, because its method has no `@Override`. The create-once, reuse-later logic and the 338 result path must stay as they are, because `PhotoPreviewActivity` checks that code for request 7338. The cancel handler and the rest of the listener are untouched here, but they deserve a quick check.

`PhotoPreviewActivity` (its preview fragment and the `lbl_take_another` string) and `MultipleImageSelectorLoanActivity` (the camera fragment, its callbacks and listeners) need the same renames. There are probably more call sites in other files. A test should cover four things. The crop view is attached only once, and later bitmaps reach it through `setBitmap`. Apply triggers `applyCrop`. The screen finishes with result 338 only after `photoSaved` fires. The title shows the module's crop label.